The debug logging helper is called `Logger2`, an unclear name that gives no hint of why the suffix exists. It should be called `Logger` in its own package, and every caller, including the currency conversion callback, should use that name so the code reads cleanly.

Today `CurrencyConversionHandler` imports `Logger2` from the util package. Its `onError` passes the `VisaNetError` to `Logger2.debug`, and that is the whole of the error handling: the view is never notified. The helper class itself is `Logger2`, and its comment says it concatenates with "" so a null argument logs as "null" instead of throwing. The "2" suffix means nothing, so I'm renaming the class to `Logger` rather than adding a wrapper or an alias. An alias would leave two names for the same thing. Behaviour should not change. Only the name and the import move.

Because the class name changes, every importer has to follow or it won't compile. That includes `VisaNetInputField`, `VisaNetValidateActivity` and `VisaNetAuthorizationActivity`. I'll also search the project for any remaining `Logger2` references. A name clash with another `Logger` class is possible, so the imports need a check. While I'm touching those files, I'll inline the `fromHtml` temporaries and the staging-environment local. A test only needs to confirm that `Logger.debug` still accepts a null-producing error object without throwing.